When a web page in the in-app WebView opens an "intent://" link, the app launches whatever the parsed intent describes, including a specific app component the page names. It should behave the way a browser does: open only activities that declare themselves browsable, ignore any component the page names, and still fall back to the fallback URL.

Today `WebView.handleIntentUri` parses "intent://" URIs with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)` and then probably resolves and starts the result as is. Whatever the page encodes in the URI is kept: an explicit component, a selector, and categories without `CATEGORY_BROWSABLE`. A web page can therefore reach activities that never said they accept links from the web. Browsers handle this by adding `CATEGORY_BROWSABLE` and clearing `component` and `selector` before they start the intent. I'll do the same in the `apply` block right after parsing, so resolution and the fallback path stay as they are. I clear the selector as well, because otherwise it could still steer resolution to some other target.

If nothing browsable matches, the existing `browser_fallback_url` handling should still load the fallback, and the current test still checks that. In the new test I register a fake geo handler with a VIEW, DEFAULT and BROWSABLE filter. I use an Activity-backed WebView so the started intent can be captured through the shadow, then assert that the handler returns true and that the started intent carries `CATEGORY_BROWSABLE`.